The constructors that build `Price` and its sibling response classes from a `SoapObject` cast every `getProperty(...)` result to `Object` before assigning it to an `Object` variable. The cast does nothing, but it appears dozens of times. It makes already long parsing code harder to read, and IDEs and linters flag it as a redundant cast. I want these redundant casts gone across `Price` and the related classes, with no change to how any field is read, parsed or defaulted. Reviewers can then focus on the parsing logic rather than the noise.

In `Price`, each wire property has its own block. The block checks `obj.hasProperty` with the wire name, then reads the value with `(Object) obj.getProperty(name)` into a local such as `obj$fare` or `obj$carClassID`. It then branches on whether that value is non-null and of exactly class `SoapPrimitive`. A primitive's text goes through `Boolean.parseBoolean`, `Double.parseDouble`, `Integer.parseInt` or is stored as a string. The else branch checks for `Number`, `Boolean` or `String`. The blocks for "carClassDesc" and "carClassID" write into `carClassDescField` and `carClassIDField`.

The problem is purely readability. Casting to `Object` and assigning to an `Object` variable is a widening reference conversion the compiler does anyway. Whatever `getProperty` declares as its return type, probably `Object`, the explicit cast adds nothing. It only lengthens every block and makes it look as if some conversion is happening. Since the same pattern repeats for every property, the noise adds up. The sibling classes `AirlineList`, `Airport`, `Airline` and `AirportList` have the same `(Object) response.getProperty(...)` form and need the same treatment.

My plan is to drop the cast and leave everything else in each block alone. That includes the local names, the `getClass().equals(SoapPrimitive.class)` test, the null check, the parse calls and the comments. The code invites a larger refactor, because the blocks differ only in wire name, target field and parser and could be folded into a small helper per value type. I am not doing that here. A helper would touch the exact-class matching, the fall-through to the `Number`/`Boolean`/`String` branch, and the handling of `NumberFormatException` from `Integer.parseInt` and `Double.parseDouble`. Each of those deserves its own review rather than riding along with a cosmetic cleanup. In the sibling classes, a few nested-object blocks build a `VectorAirline`, `VectorCodeDesc`, `Airport` or `VectorAirport` into a temporary and then assign it to the field. I will inline those constructors straight into the assignment. This is also neutral: the `(SoapObject)` cast in front of `getProperty` stays, so a non-`SoapObject` value still throws exactly as before.

For edge cases, I have to confirm that nothing observable moves. A null from `getProperty` still fails the `!= null` guard, so the field keeps its prior value. A `SoapPrimitive` subclass still misses the exact-class branch and is tested in the else branch. A property that is present but of an unhandled type is still ignored. Text that `Integer.parseInt` rejects, such as a fractional luggage count, still throws from the constructor. Evaluation order and the order of fields in `getPropertyInfo` are unaffected, because no block moves.

No other code depends on the cast, so no callers need to change. I still want to grep the remaining `KvmSerializable` classes in the project for the same `(Object) ... getProperty` form. The cleanup should be consistent rather than covering only the files I happened to open, but that sweep needs a look before I claim it is complete.

Since behaviour should be identical, a test should pin the current parsing so the cleanup is provably neutral. I would build a `SoapObject` carrying `SoapPrimitive` values for a boolean, a double, an int and a string property, including "carClassDesc" and "carClassID". The test asserts the resulting `Price` fields, and checks that an absent "allInclusiveFareSpecified" leaves that flag false while "allInclusiveFare" is still set. A second case with a null property value should leave the field at its default. For the sibling classes, it is enough to construct each one from a response with a nested list object and confirm the list field is populated.